The search screen has two problems. It never closes its database handle when the screen goes away, so a connection leaks every time the screen is opened. And when it is opened with a search hint of "1" or "2", the remembered incoming search mode is wrong. Both should be fixed so the screen behaves consistently.

In onCreate, when searchHint equals "1" or "2", the code copies searchMode into searchModeIn before it parses searchHint into searchMode. So searchModeIn keeps the old default and not the mode the screen was opened with. Whatever later reads searchModeIn, probably for restoring or comparing the mode, then sees the wrong value. Swapping the order, parsing into searchMode first and then copying, makes searchModeIn hold the requested mode. The branch for a non-empty hint that isn't "1" or "2" doesn't set either field here, so it is left as it is.

Separately, the activity holds mDB but has no onDestroy override to close it. I'll add one that closes mDB only when it is non-null, since initialisation might not have happened, and then calls super.onDestroy(). I still need to check whether anything uses mDB after destruction, for example async callbacks. A test should confirm that searchModeIn equals 2 when the hint is "2", and 1 when it is "1".